The AR jump screen sends Dart only tracking state, never the camera picture, so nothing on the Dart side can analyse what the phone sees during a measurement. Each camera frame should reach Dart as a compact image. Dart needs the image format and size, the rotation implied by the back camera's sensor orientation, and how screen corners map into the image. Frames must not pile up faster than Dart can process them. This matters on every supported device, including the Huawei path, because later vision features depend on a steady, correctly oriented stream that does not flood the channel.

Today the renderer's onDrawFrame updates the AR session and reports tracking through "state" messages, such as "AR追踪正常，请确认地面区域". The camera image ARCore holds for each frame is never read or forwarded. Both test paths, HUAWEI and Google, go through the same availability check, view creation and draw loop, so the new behaviour has to work on both.

I plan to acquire the CPU camera image for each drawn frame and pack it as NV21, Y plane then interleaved VU. I pick NV21 over RGB or a texture readback because it needs no GPU round trip and is half the size of RGB. At 640×480 that is 460,800 bytes. The conversion has to respect row and pixel strides, since real YUV_420_888 planes can be padded. The image must be closed even when sending fails. A frame whose image is not yet available should just be skipped.

Rotation comes from the back camera's SENSOR_ORIENTATION, read through CameraManager. I must pick the camera whose LENS_FACING is back rather than assume id "0". I also need a sensible fallback when there is no such camera. The "map" field gives the four normalised view corners in image coordinates, probably via the frame's coordinate transform, so Dart can relate screen points to pixels.

For backpressure I keep one frame in flight. After sending, further draws send nothing until Dart calls "ack". Even after an ack I want a short minimum gap between frames, and the test sleeps past that gap before drawing again. I choose this over dropping frames on a timer alone, because a slow Dart isolate would still fall behind. The in-flight flag and the timing probably need resetting when the view or session is torn down.

The test should register a back camera with orientation 90 and check several things. Exactly one frame arrives after the first draw, with format "nv21", size 640×480 and rotation 90. The byte count must be right, and the Y plane must match the fake image's luminance, 0x70. The corner map must be correct. A second draw before the ack must send nothing, and a draw after the ack and the wait must send the next frame.